Our data binding classes don't behave like standard ViewDataBinding subclasses. Their reset method has a nonstandard name, so callers expecting the usual invalidate-everything entry point can't reach it. They also lack the variable-setting hook that generic code calls on any binding. Align them with the standard contract.

Right now each binding class, AchievementListBinding and the others like it, has a public markDirty() that sets the dirty flag to 1 under a lock. The constructor calls it at the end so hasPendingBindings reports true until the first pass runs. The behaviour is fine. The name is not: ViewDataBinding code and callers expect invalidateAll() for this. None of these classes override setVariable either, so generic code that pushes variables through that hook has nothing to land on here. I'll rename the method rather than add invalidateAll() as a wrapper next to markDirty(). Two names for one operation would just invite drift.

Each class binds no variables, so setVariable can simply return false to say the variable is unknown. I'll add it with @Override beside onFieldChange. Every binding class has to change the same way, and any caller of markDirty() still needs a look. A test should check three things: hasPendingBindings is true right after construction, invalidateAll() makes it true again after a pass, and setVariable returns false.